StartupTask resolves the bottom-sheet style through ThemeAttributes.resolveResourceId. Other screens are moving off ThemeAttributes to the shared theme helpers. This call should follow so the helper can be retired, and the same sticky rounded bottom-sheet style must still be read as before.

Today StartupTask wraps the base context in a ContextThemeWrapper using Theme_Yubo_BottomSheetDialogNew_Round_Sticky. It resolves R.attr.bottomSheetStyle against that wrapper through ThemeAttributes.resolveResourceId(context, attr). It then obtains StyleableAttrs.bottomSheet from the resulting style and peeks index 5 to derive an offset. In the related files, other callers are being moved from ThemeAttributes to viewutils.resolveResourceId and theme.ThemeResolver, so this file's call to ThemeAttributes.resolveResourceId and its import are the last things holding it here.

I'm switching the call to viewutils.ResolveResourceIdKt.resolveResourceId, which is the Java-facing name of the Kotlin top-level function. Its argument order is attribute first, then context, the reverse of the old call, so I have to swap them. The themed wrapper must stay the context passed in, not baseContext, or the attribute resolves against the fragment theme. Once the call is swapped, the ThemeAttributes import goes. A test should check that the peeked value at index 5, and so the offset, is unchanged for the sticky theme.